The share sheet's callback is awkward to consume. Callers get a Boolean meaning "generic share" along with a SocialUtils tag, and the generic case sends an empty string. Callers should instead receive one value that names the chosen target: the app's package name for TikTok, Facebook and Instagram, or a clear marker for the system share. Then handling is a single lookup, not flag-plus-tag logic.

Today `shareListener` has the type `((Boolean, String) -> Unit)?`. The TikTok, Facebook and Instagram buttons invoke it with false and a SocialUtils tag such as `APK_TAG_TIK_TOK`. The "more" button sends true and an empty string. So the Boolean duplicates information the string could carry, and the empty tag means nothing on its own. Every click handler first calls `dismissAllowingStateLoss()` and then invokes the listener. I keep that order so the sheet still closes before the listener runs.

I am narrowing the listener to `((String) -> Unit)?`. Each app button passes the real package name: "com.zhiliaoapp.musically", "com.facebook.katana" and "com.instagram.android". The generic button passes "system". Package names can go straight to an intent or an install check. I am not keeping the SocialUtils tags because callers would still have to map them to something usable. I also update the doc comment to match. Every place that assigns `shareListener` has to move to the one-argument form and branch on "system" instead of the Boolean. Those call sites still need a look. A test should check that each button gives its exact string, and that the sheet is dismissed before the listener fires.